The surface dialog content builds its layout with short, unclear names for the modifier type, the empty modifier, dp values, the rounded shape and modifier chaining. Nobody can tell at a glance what width, padding, corner radius or elevation the dialog gets. The neighbouring dialog and home files are moving to the standard Compose names, and this file should do the same. Readers and maintainers should see plain Compose types and calls, while the dialog looks and behaves exactly as it does now.

Right now SurfaceContent takes its caller's modifier as an e_2. It starts the base modifier from e_2.a_5 and runs it through g_2.h and g_2.A. It then applies f_2.i with h_2.k(16f) and chains the caller's modifier with .f(modifier), so the caller's modifier comes after the built-in width and the 16 dp padding, as the comment says. The shape is N.i_2.d(h_2.k(cornerAndElevation)). The first elevation slot of s_2.a.c gets h_2.k(cornerAndElevation), with mask 62 leaving the other five at their defaults.

I want to use the real Compose names. The modifier field and dialogSurfaceBase become Modifier, and the starting point is the Modifier companion. The chaining call becomes then(modifier), which keeps the caller's modifier last. The shape becomes RoundedCornerShape built from a Dp. The helpers f_2.i and s_2.a.c still take float arguments, so there I pass Dp(...).value, the same pattern the sibling files use. The order of calls, the 10f shared radius and elevation, and the mask all stay as they are. Once the old names are unused I drop the e_2 and h_2 imports and add imports for Modifier, Dp and RoundedCornerShape.

The risk is small but worth a check. The float handed to the padding and elevation helpers must equal what h_2.k produced before. The chaining order must not flip. A test should confirm three things: the surface keeps its 16 dp padding ahead of a caller-supplied modifier, the corner radius stays at 10 dp, and the first elevation value stays at 10 dp.